Pressing back while the script search box is expanded on the scripts list does not close the search. The back key handler looks for the search item in the contextual action mode's menu, not in the toolbar options menu where it actually lives. So the search field stays open instead of collapsing. Back should collapse an open search, and the key event should still reach the activity as it does now.

The key listener only reacts to ACTION_UP for back. It then looks up R.id.action_search through actionMode?.menu. But onCreateOptionsMenu inflates R.menu.main_menu into the fragment's options menu, and that is where the search item and its SearchView are. When no action mode is active, actionMode is null. When one is active, its menu is probably a different menu that lacks the search item. Either way the lookup returns null, the isIconified check never passes, and the search never collapses. The fix is to keep a reference to the options menu, set in onCreateOptionsMenu. The back handler then uses that same menu both to find the SearchView and to call collapseActionView.

I prefer keeping the menu over stashing the SearchView itself, because the handler also needs the MenuItem to collapse it. If the options menu hasn't been created yet, the null-safe chain just does nothing. The listener still returns false, so back reaches the activity. A test should open search, press back, and check that the view is iconified and the item collapsed. It should also check that back with search closed is still passed on to the activity.